The section function that builds nested adapters for a section list still builds them as SublistAdapter and takes its click listener from the old app.callbacks package. Neighbouring code already uses app.search.listeners.PublicationClickListener and the Kotlin SectionListAdapter in page_section_list, which builds carousel items for variant 0 and sublist items for any other value. This function should use those same types so it stays consistent and compiles with the rest of the section code.

Right now SectionFunction handles two adapter cases that differ only in their last argument: 1 in one branch and 0 in the carrousel branch. In both it casts to SectionListAdapter2 to get the context and builds a SublistAdapter from the context, the publication click listener, the section model and the lifecycle owner. The click listener type comes from app.callbacks. The surrounding code is moving to app.search.listeners.PublicationClickListener. The Kotlin SectionListAdapter in me.belnovo.hiradohu.page_section_list takes that listener type and switches on the same variant integer, with 0 building carousel items and any other value building sublist items. So this file is left pointing at an adapter class and a listener package that the rest no longer uses.

I'll point the import at app.search.listeners and build me.belnovo.hiradohu.page_section_list.SectionListAdapter in both branches. I'll use the fully qualified name because this file already refers to a different SectionListAdapter in the case 1 branch, which casts `first` to that type. An import would clash with it. The arguments stay in the same order, and the 1 and 0 stay where they are, so sublist and carousel behaviour should line up with the variant comment. The SublistAdapter import goes away.

Still to check: any other callers of SublistAdapter, and whether the listener pulled from the outer adapter now really has the new type. A test should build both branches and assert that each one gets a page_section_list.SectionListAdapter with the right variant, 1 for the sublist branch and 0 for carousel.